Several activities and fragments use vague local variable names such as tlist, mapp, ss, object and g. This makes the upload loop and similar code harder to read. Rename these locals to names that say what they hold. Behaviour must not change.

In the upload loop of BltyGirlBaomingActivity, each file's path goes into a one-element list called tlist. That list is handed to HttpX.doUploadFile together with a callback that increments handledNum. The name tlist says nothing about what the list holds. It is simply the paths sent in that single request, so I'm renaming it to paths. The declaration and the argument passed to doUploadFile both change. The callback and the handledNum counting stay exactly as they are. The existing comment already notes that handledNum counts callbacks, not successful uploads. I'm not touching that here, because this is a naming pass only.

The same cleanup goes through the other screens. It covers the joined name-and-pinyin string in the city picker, the friend category filter, the article pair on the login screen, the search query in the history screen, and the request and picked city in the activity list fragment. The renames are local and mechanical, so nothing new needs testing. A build plus a quick upload run should confirm the request still gets the same path list.